The texture picker handlers each look up the clicked texture in their own separate array: textures, panelTextures, icons, drawableIds, textureIds, editorTextures, iconIds. These copies can drift apart, so the same button position may pick a different drawable, or miss the colour entry, depending on the screen. All screens should read one shared list of background textures.

Right now TextureClickListener uses the view id as an index into CategoryIcons.textures. It checks whether that entry is R.drawable.color. If it is, it opens an AmbilWarnaDialog seeded with -65536, which is opaque red. If not, it builds the texture bitmap, shadows it, passes it to stickerView.setTexture and stores the id in textureRes. The sibling listeners do the same thing against other tables, such as CategoryIcons.panelTextures, CategoryIcons.icons and FrameLayouts.textureIds. I'm moving every one of them onto a single array, ShapeCollageApp.backgroundIds, so there is one source of truth. The picker flow and the masking and shadow calls stay as they are. Only the lookup changes, in the colour check, the setTexture argument and the textureRes assignment.

View ids still index the array directly. I probably need to check that every texture screen assigns ids within the bounds of backgroundIds and in the order the new array uses. The new array also has to contain R.drawable.color at the position the buttons expect. I should look at whether the old per-class arrays have any remaining users before deleting them. A test should check two things for each listener. Clicking the colour entry's id should open the picker and leave textureRes unchanged. Clicking a normal id should set textureRes to backgroundIds at that index.